Product status checks across the adapters and fragments compare against bare numbers such as 2, 3, 9, 10, 11 and 12. A reader cannot tell what each number means, and the same value is repeated in many files. These checks should read as named product statuses, with no change to what any screen does.

In this adapter, two click paths test `productInfo.getStatus() == 2`. One is the focused-view branch and the other is the plain `onClick`. On a match the code calls `getProductDeal`, and otherwise it opens the product page or follows the ad redirect. Nothing next to the literal says that 2 means the product has reached a deal. The same magic numbers show up in the profile, store, product-view and private-message adapters and in the edit fragment, so renumbering or misreading a status is easy. I am defining named constants on `ProductInfo` and replacing the literals with them. I could add comments beside each literal instead, but they would drift, while a single definition keeps every caller consistent. `STATUS_DEAL` has to keep the value 2 exactly. The other constants also have to keep their values: closed is 3, the two off-shelf statuses are 9 and 10, and payment and send are 11 and 12.

The name `STATUS_OFFICAIAL_CLOSED` contains an unclear spelling. I am using it exactly as written so that it matches the other call sites. The change is purely a rename, so a test should check that each constant equals its old literal. It should also check that a product with the deal status still routes to `getProductDeal` in both click paths. I should probably search the rest of the project for leftover raw status comparisons.